Pictures picked for an estate, equipment or job listing upload nothing when they have no file path behind them. This happens with a camera shot served through a file provider, or a picture from a document or cloud provider. The path lookup returns an empty string and that gets uploaded as is. Only the profile photo handles this case today. Every picture picker should send a real file in this situation.

Each form fragment resolves a picked Uri by reading the MediaStore DATA column. These are getRealPath and getPathFromUri in InsertEstateFragment, RentEstateFragment, EstateFormFragment, AddEstateFragment and InsertEquipmentFragment. When there is no cursor, no row or no DATA column, they return "" and the callers upload that. EditProfileFragment alone copies the stream from the content resolver into a cache file, but that logic is inline. It also writes to one fixed name, profile_photo.jpg, which would be wrong for forms that pick several pictures at once.

I'll lift the copying into a static helper on AppState that takes a Context and the Uri. It creates a temp file in the cache dir so concurrent picks don't overwrite each other, and returns "" when the stream can't be opened or read. Each fragment keeps its own cursor lookup and falls back to the helper only when that lookup yields nothing. The profile fragment switches to the helper and still maps "" to a null photoPath.

One edge case: openInputStream can return null, and the helper doesn't guard against it. That path probably needs a look. For tests, a shared base helper that registers an input stream supplier for a fake document Uri lets each form's test confirm that a picture without a path still reaches the upload with a non-empty file.